RoleUserAddBean reaches the Hibernate session helper through its fully qualified name, com.calnero.common.SessionFactory, in some places and through the short name SessionFactory in others. One method even fetches the current session twice in a row, once each way. The class should use a single consistent spelling and drop the redundant second fetch. Behaviour must stay the same. This makes the bean easier to read and keeps it in line with the wider cleanup of fully qualified names.

In RoleUserAddBean, the method that looks up the manager's organizations calls com.calnero.common.SessionFactory.currentSession() by its full name, and so do the organization-tree loader and the transactional save. The tree loader's finally block calls com.calnero.common.SessionFactory.closeSession() the same way. Yet one method already uses the short SessionFactory.currentSession(). It then reassigns session from the fully qualified call right away. Since that short name compiles, SessionFactory probably already resolves to com.calnero.common.SessionFactory through an import. That needs a look, because Hibernate also has a SessionFactory type and a clash would change which class is meant. The second assignment is a plain duplicate, so I delete it and keep the first.

I switch every call to the short name rather than doing the reverse, because the rest of this cleanup moves toward short, imported names. The same is happening in UserInfoBean, TreeNode, LoginValidator and PageAction. No logic changes: the same session is fetched, the transaction begins as before, and closeSession still runs in finally. There is nothing new to test in behaviour. A compile, plus a quick run of the role-user add page to confirm the tree loads and saves still commit, is enough.